CommandData, the command model, now has to live in the teachercontroller service model package rather than in the mobclass one, so that the new socket client packet code and the existing mobclass code share one definition. This file and the others that import it still point at the old location and need to follow the move.

This file imports CommandData from com.cylalix.eschoolbag.mobclass.service.model, next to EventBoardResource and SendBoardId. The class is moving to com.cylalix.eschoolbag.teachercontroller.service.model. The new socket client packet builder already imports it from there to build the command 0 connect frame. If I keep a copy in the old package, two classes with the same name but different types would exist. Code that passes CommandData between the socket client and the UI or command handlers would then stop compiling, or its JSON shape could quietly drift between the copies. So I update the import rather than adding a forwarding subclass.

Only the CommandData import changes here. EventBoardResource, SendBoardId and BoardCommand stay in mobclass. Every other importer in mobclass gets the same one-line switch. I still need to search for fully qualified uses of the old name and check for any leftover mobclass CommandData. A build passing is the main check. A useful test would be a Gson round trip of CommandData from the new package, confirming that command and params serialize as before.